The header comment of the text-field watcher says edits go into SearchModel, but the object it drives is the page list builder. The trailing interface-name comments on each @Override are noise. Both should be cleaned up so the comments match the code.

The watcher holds a reference in a field called searchModel. On afterTextChanged it stores the text, or an empty string when the Editable is null, into searchQuery and calls renderPages with it. The before and during hooks are empty. The header names SearchModel as the receiver. The other listeners in this pass treat the object that has renderPages, saveScrollState and pageStore as PageListBuilder, so the comment is probably stale and misleads readers. I am correcting that name and dropping the "// android.text.TextWatcher" tags after each @Override. The annotation already says the method overrides something, and the same cleanup runs across the sibling listeners.

I am leaving behaviour untouched: same null handling, same immediate re-render on every keystroke. Renaming the searchModel field would ripple into the constructor and its callers, so that still needs a look before I do it. A test should confirm that null and non-null edits set searchQuery and trigger renderPages exactly once.